Several positioning and scaling expressions across the app, including the placement of the tap-here guide in SubviewController, wrap values that are already float, or already the needed type, in redundant casts such as (float) or (int). This clutter makes the geometry harder to read and triggers redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In SubviewController, minLeft and minTop, and later x and y, are computed from layoutViewController.view.getX(), getY(), getWidth() and getHeight(), minus w / 2.0f and h * 2.0f / 3.0f. Each whole expression is wrapped in (float). The 2.0f literals already make each expression float, so the outer cast does nothing and only adds noise. I'll drop those casts and keep the parentheses and the float declarations. The later (int) casts when building firstPosition truncate float values, so they do real work and must stay.

The same cleanup runs through other files: scaleW and scaleH in SlotView, the opacity argument passed to process in DoubleExposureController, and the (int) casts on widths in its postTranslate calls. There I need to confirm that each operand's declared type makes the cast a no-op. For the (int) casts, that means width and height being int already, since otherwise integer division would change. I'm not adding new tests. The existing positioning behaviour, such as the -60 shift on both axes for w = 120 and h = 90, should read the same after the change.